The media description returned by getMediaDescription() often comes back without the metadata's extra fields. Whenever the description built from the metadata has no extras bundle, those values are silently dropped. The description should always carry the full set of extras from the metadata.

Today getMediaDescription() builds a MediaMetadataCompat, takes its description and calls extras?.putAll(metadata.bundle) on it. The safe call is the problem. When the description has no extras bundle, which probably happens often, nothing is copied and the extra fields are lost. Even when a bundle is present, we are writing into an object owned by the framework instead of building our own result. MediaDescriptionCompat has no setter for extras after it is built, so I can't just attach a fresh Bundle.

My fix is to start from the existing extras or a new Bundle, merge in metadata.bundle, and build a new description with MediaDescriptionCompat.Builder. I copy mediaId, title, subtitle, description, iconBitmap, iconUri and mediaUri from the source so nothing else is lost. A test should build a Media whose description has null extras and check that the returned extras contain the metadata keys. It should also check that the other copied fields still match.